The small-target detail observer calls parseState with handler classes whose dollar-sign names give no hint of what they do, plus a bare trailing mask of 24. That makes the code hard to read and maintain. It should use readable handler names and drop the magic mask, matching the other observers.

Today SmallTargetResultObserver.onChanged casts the incoming value to Result2. It passes it to MvvmExtKt.parseState with the activity and two handlers, SmallTargetDetailActivty$createObserver$3$1 and $3$2, each wrapping the activity. It also passes two nulls and the integer 24. The handler names say nothing about their purpose. The 24 is an unexplained bitmask that, going by comments elsewhere, leaves the last two handlers at their defaults. I want descriptive handler classes in the same activity package, CopyPasswordHandler and CopyPasswordErrorHandler. I also want to call parseState with the two nulls and no mask.

This only works if parseState has an overload that takes the argument list without the trailing int, and I need to confirm that it exists and applies the same defaults. The same rewrite is underway in the other observers, such as SmallTargetDetailStateObserver and the video ones, so I'll keep them consistent. A test should check that a success result reaches the copy-password handler, that an error reaches the error handler, and that the default behaviour for the remaining slots stays the same.